When a server reply carries alerts, the alert screen's parent is taken to be the screen under the task's progress bar, not the screen actually showing. Dismissing the alert should return to whatever screen was current when the reply arrived.

Right now `AlertHandler.runActions` sets `parentScreen` to `ScreenManager.instance.previousScreen`. It assumes the current screen is always the request's progress bar and that the screen under it is where the user belongs. That assumption fails whenever the showing screen is not a progress bar over the right page, and even when it holds, it skips the progress bar. The request ends after the alert, so skipping it is wrong. I'll take `ScreenManager.currentScreen()` instead, so the alert returns to exactly what it covered. Keeping `previousScreen` and guessing when it is valid would stay fragile.

In `AlertsTest`, the alert's `parentScreen.name` should now be "progressbar screen", and pressing left soft should still end on "alerts menu screen" once the request completes. Other flows that relied on the old parent probably shift too. `AdsTest` now presses Back to reach the alerts menu and end the banner's rotation before restarting. Any other callers of `runActions` still need a look.